Rotating the phone, or any other configuration change, while the quick access Customize sheet is open on the home screen crashes the app. After a rotation the home screen should come back with its offers, and tapping Customize should open the page picker again.

QuickAccessCustomizeFragment takes its item list and a close callback as required constructor arguments. When the activity is recreated, the fragment manager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the open sheet probably fails with an instantiation error. The simplest fix is to give both parameters defaults, an empty list and a no-op close. Kotlin then emits a no-argument constructor that the framework can call. Moving the list into arguments and the callback into a shared ViewModel would be cleaner, but it is a larger rework than this crash needs.

The catch is that a copy restored this way has no items and a close that does nothing. How the home screen treats that leftover sheet still needs a look. The test should pin down the behaviour that matters to the user. Sign in, build MainActivity, wait for "Weekly 5GB", tap Customize and wait for "Vas" in the dialog. Then recreate the activity, wait for the offers again, tap Customize once more and expect "Vas" in the dialog again.